The card form binding class no longer matches the payment card form view model. It still calls getters and click handlers by their old names: getExpiryDateError, getCardNumberError, getCardHolderNameError, getSecurityCodeError, getStoredCardTypeImageResource, getStoredCardTypeDebitImageResource, onCardNumberIconClick and onSecurityCodeIconClick. The view model now uses other names for these, so the module does not compile and the card entry screen cannot be built. The binding needs to read the same error messages and card type images through the view model's current names. Tapping the card number and security code icons should still open their overlays.

In executeBindings, the card form binding checks a dirty-flag mask for each viewModel property (0x5080, 0x4180, 0x4280, 0x4880, 0x4480, 0x6080). When a mask matches and the view model is not null, it calls a getter and stores the result in a local, such as viewModelExpiryDateError or viewModelStoredCardTypeImageResource. Those locals then feed the views. Two small listener classes wrap the view model for the card number icon and the security code icon, and their onClick forwards the view to a method on it. Every one of these calls still uses a name the view model does not have any more.

The view model has settled on an ErrorMsg suffix for its error strings. getExpiryDateErrorMsg is already there. The card type images are now getStoredCardTypeImage and getStoredCardTypeDebitImage. The icon handlers are now openCardNumberOverlay and openSecurityCodeOverlay, which says what they do rather than what triggers them. The security code error is an exception: the view model has a securityCodeErrorMsg field but, as far as I can tell, no @Bindable getter for it yet. So I'll add getSecurityCodeErrorMsg there next to getExpiryDateErrorMsg. Otherwise pointing the binding at it would still fail to compile.

One option would be to keep the old names on the view model as aliases that delegate to the new ones. I'd rather not. It leaves two names for each property. Since @Bindable property ids probably follow the getter names, notifications raised under the new ids might not line up with an alias anyway. Changing the call sites in the binding is the smaller change, and it keeps one name per concept. I'll keep the local variable names as they are. They're internal to executeBindings, renaming them adds noise, and the dirty-flag masks and the view updates that follow don't change. I'll update the "read viewModel.…" comments so they name the getter that is actually called.

Null handling stays as it is. Every getter call is still inside the viewModel != null check. The listener comment already says the wrapped value is never null on the executeBindings path, because a null view model leaves the icons with no listener. Renaming the forwarded method doesn't change that. I'll need to check that openCardNumberOverlay and openSecurityCodeOverlay take a View argument, since the listeners pass arg0 straight through. I also need to check that the layout's own binding expressions use the new property names, because the dirty-flag bits probably come from those expressions.

A test should bind a view model with each error message set: card number, card holder name, expiry date and security code. It should then confirm each one reaches its field, and that the stored card type image and debit image show up. It should click both icons and check that the matching overlay method is called with the clicked view. It should also bind a null view model and confirm nothing throws and the icons have no listener. Compiling the module is the first check, since the mismatch shows up there.